MainActivity is a plain AppCompatActivity that never receives its dependencies. The activity graph already knows how to build the scheme view-model factories, the main view-model factory, the booster purchase factory and the auto-play-on-data setting. The activity has no way to get them, so deep links, booster purchase and auto-play cannot be wired. The activity should come out of the graph injected before onCreate runs.

Right now MainActivity extends AppCompatActivity and only sets up its navigation container in onCreate. Nothing calls into the activity component for it. ActivityComponent has an injectMainActivity path, and it assigns MainActivity's fields under the names the activity's code reads. The activity just has nothing to assign to and no hook that triggers injection. I'll make MainActivity extend a Hilt-style generated base, Hilt_MainActivity. It registers an OnContextAvailableListener, and that listener calls injectMainActivity on the activity component once, so injection happens before onCreate instead of me calling it by hand inside onCreate. Then I declare the fields as lateinit vars with exactly the names and types the component writes.

The fields are gripShowSchemeViewModelFactory as AppSettings, uploadDialogHelper, viewModelFactory as SixDependencies, boosterPurchaseSharedViewModelFactory as ProviderFactory, and autoPlayOnData. They have to be non-private so the component can set them. That fits ProviderFactory now taking javax.inject Providers. A test should check that every field is initialized by the time onCreate returns, and that a recreated activity is injected exactly once per instance.